The dispatching adapter tests have become long and repetitive. Several checks run the same receiver more than once, set up throwaway fixtures, or assert incidental details next to the behaviour each test is named for. That makes the file hard to scan and adds noise when something breaks. Tighten these tests so each one states its core behaviour in a few compact lines: arguments are forwarded to receivers, the style and annotation cases keep their results, and the toString helpers guard against self-reference. The behaviour under test must stay the same.

Right now `forwardsTheArgumentToItsReceiver` is the noisiest test. It runs case 13 on `k` twice, first with "a" and then with a `U0.B_2` node. It builds a `Uri` by parsing a literal string. It runs the activity through case 29 and again through -1. Then it asserts each receiver's list on its own line. What I want to show is simple: each receiver gets exactly the argument it was given, and the node is notified with 4. I plan one run per receiver: `f` with `m`, `c` with "z", `k` with the node, the payment controller with the auth host, and the activity with `Uri.EMPTY`. Then one equality check compares the list of expected singleton lists with the list of `received` and `hosts`. The `node.notified == listOf(4)` check stays. Using `Uri.EMPTY` avoids parsing a made-up scheme and still gives a stable object to compare.

Some coverage goes away here. The string argument to case 13 is no longer checked, and neither is the -1 path into the activity. Before I drop the -1 run I need to check whether any other test drives that fallback branch. If none does, I should keep one assertion for it somewhere, so that this cleanup does not quietly stop testing the fallback behaviour.

In the styles test, the extra `assertSame` on an `H1.m` wrapped inside `H1.f_2` repeats what the surrounding checks already show: an unstyled link gets restyled with `styles`, and an already-styled `styledAlready` comes back as the same object. I keep those two checks and drop the third.

In the polymorphic annotation test, the current tail creates a fresh `Ia.a_2("q")` and checks that case 14 stores the same `annotations` list. That works, but it passes the same list as before, so it says little about whether case 14 replaces `b` on a descriptor that already has a value. I will reuse `polymorphic`, whose `b` is already `annotations`, run `Ka.v_2` with an empty list, and assert that `b` is now empty. That proves an overwrite, not an object that just happens to be identical, and it removes a fixture.

The toString test is named for self-reference guarding. The plain "7" check is the ordinary case and not its subject, so I drop it and keep the "(this Collection)" and both "(this Map)" entry checks. Other test files get the same kind of tidying, such as folding the repeated `StripeThemeKt` sources in the lazy-value test into one mapping. After the edit, the whole class still needs to run under the existing runner so I can confirm that the combined list equality reports clearly when a single receiver's list is wrong.